When the system recreates MyMusicFragment, for example after process death or a configuration change, the artist ID it was created with is lost. The fragment then loads without knowing which artist it belongs to. The artist ID should survive recreation so the screen keeps showing the right artist's music.

Right now the static factory `create(index, artistId)` assigns `fragmentIndex` and `artistId` straight onto the new instance. The existing comment admits that these fields are lost when the framework rebuilds the fragment. Recreation goes through the no-arg constructor and restores only the arguments Bundle, so `artistId` comes back null. I'll put `artistId` into a Bundle and pass it to `setArguments`. At the start of `initViewData` I'll read it back, but only when the field is null and `getArguments()` is non-null. That way a fragment created normally keeps its directly set value, and an instance built some other way without arguments doesn't crash.

I'm keeping the direct field assignment instead of moving everything to arguments, so as not to disturb other code that may depend on it. `fragmentIndex` stays field-only for now, and I'll update the comment to say so. It probably still needs a look to see whether anything depends on that index after recreation. A test should recreate the fragment and check that `artistId` matches the value passed to `create`, including when that value is null.